The two range-lookup methods in ORVSet return live sub-views of the triple set, but a view obtained earlier silently changes its contents once either method is called again with different arguments. Each returned view should keep covering exactly the object, relation and value range it was created for, however many later lookups follow.

Both methods fill the shared scratch fields _tmpORV1 and _tmpORV2 with the range bounds and pass them to _tsTriple.subSet. The comments already say the result is a live view, and such a view probably holds onto the bound objects it was given rather than copying them. So the next call, which calls set on the same two ORV instances, moves the bounds of every view handed out before. A caller holding the result of the first method while calling the second, or calling the first again for another o1/o2, then sees the wrong triples, and the range checks of the earlier view no longer match what it was built for.

The cure is to build two fresh ORV objects per call and give those to subSet, so nothing outside the view holds a reference to its bounds. Reusing the scratch fields saves an allocation, but that only works where a key is used briefly, not where it is retained. I still need to check other uses of _tmpORV1 and _tmpORV2 in the class and keep them only where the key is not kept. A test should take a view for one o1, take a second for another, then check the first still holds only its own triples, and that adds within its range still show through it.